The playback and preview view models post their successful request replies to FlowBus under channel names written as bare string literals, "PlayBackFunctionFragment" and "PreviewFragment". The fragments listen on those channels, so the two ends are tied together only by identical spelling. If a fragment's channel name is ever renamed or mistyped, replies silently stop arriving and nothing reports it. The view models should post to the exact channel each fragment declares for itself, so sender and receiver cannot drift apart.

In PlayBackFunctionViewModel the success branches for the property request, ALIYUN_SERVICE_GET_RECORD_FILE_DAY and ALIYUN_SERVICE_GET_CHANNEL_INFO each post the Message with FlowBus.with<Message>("PlayBackFunctionFragment"). PreviewViewModel does the same with "PreviewFragment" for its property and channel-info replies. Those literals only work while they match whatever key the fragments subscribe with. A mismatch would not fail to compile. Replies would be posted to a channel no one reads, and results that arrive would simply never show up.

The fix is to make each fragment's TAG the single source of truth and refer to it from the view model. I import com.ixvanor.seeeasytv.ui.fragment.PlayBackFunctionFragment and use PlayBackFunctionFragment.TAG at all three post sites. PreviewViewModel gets the same treatment with PreviewFragment.TAG. I could add a shared constants object, but the channel belongs to the fragment, so keeping the key on the fragment reads better.

I need to check that both fragments expose a TAG in a form the view model can read. Its value has to equal the string the view models post to today, "PlayBackFunctionFragment" and "PreviewFragment", and the fragments should subscribe using that same TAG. Otherwise this change would quietly move the channel. The success conditions stay exactly as they are, and failed results are still dropped. A test should confirm that a successful channel-info reply posted by each view model reaches a collector on the fragment's TAG.